DateWheelView3 fails when it is inflated from an XML layout: its wheel setup reads a calendar that only the constructor taking a Calendar supplies. Placed in a layout, the view should build without error and show wheels starting at the present time.

Today the constructor taking Context, AttributeSet and defStyle sets mContext and goes straight into initWheelView. The first thing initWheelView does is read the hour with mCalendar.get(Calendar.HOUR_OF_DAY). Its own comment says mCalendar must be non-null and that the Calendar-taking constructor assigns it. So on the layout path mCalendar is still null, and inflation throws at that first read.

I could make initWheelView fall back to the current time when mCalendar is null. I would rather keep its precondition and have each constructor meet it. That also matches how DateWheelView2 is being fixed, where the layout constructor now sets Calendar.getInstance() itself. So I assign mCalendar = Calendar.getInstance() in the layout constructor before initWheelView runs, and I reword the comment to say that every constructor assigns mCalendar first.

The two-argument constructor probably delegates to this one, but I still need to check that it does and is covered. A test should inflate or construct the view through the AttributeSet path. It should assert that nothing is thrown and that the hour wheel starts at the current hour.